The ImsFeature query for whether video calling (PSVT) is provisioned on a slot is exposed under the awkward name isPsvtProvisioned2. Its own log message already says isPsvtProvisioned. Give it a clear name so callers read naturally. Call sites should keep the same behaviour.

ImsFeature's isPsvtProvisioned2(slotId) asks the IMS manager for the slot whether the "mmtel-video" feature is provisioned, and logs the result as isPsvtProvisioned. The "2" suffix carries no meaning that I can tell. It doesn't match the log text or the sibling isVoLteProvisioned. The fix is a plain rename to isPsvtProvisioned. The method body stays untouched, so what each caller computes doesn't change. It is unclear whether a same-named overload or old variant exists elsewhere, so I need to check that the new name doesn't clash before renaming.

The callers I need to update are isLvcBlocked in this data store, isPsvtAvailable in ImsFeature (including its comment, which names the method), and the provisioning check in VideoCallingUtils. I still need to search the project for any other uses, including reflection or tests. A test should confirm that isLvcBlocked still returns true only when VoLTE is provisioned and video is not.